The license verification servlet hardcodes its Velocity template path as a string literal in both the GET and POST handlers. Other servlets have the same habit. The path should be defined once so it cannot drift between handlers and is easier to find and change.

In MoVerifyLicenseAction, both doGet and doPost finish the same way. They set the content type to UTF-8 HTML and call renderer.render with the literal "/templates/verifylicense.vm", the result of initaliseVerifyAction(), and the response writer. Because the path appears twice, renaming or moving the template means editing every copy, and missing one would only fail at runtime. The same pattern is being tidied in ImportExportAction, MoCustomerLoginAction and MoAccountDetailsAction. In BulkUserManagementAction, the page size of 20 is moving to UserManagementPluginCommonConstants as well.

I will refer to the path through a named constant, VERIFY_LICENSE_ACTION_PATH, at both call sites. The constant must resolve to exactly "/templates/verifylicense.vm". Where it is declared or imported still needs a look; a shared constants class is the likely home. Nothing else in either handler changes. A test should render through both doGet and doPost and confirm the verify license template still loads.